Screens that show a contract need that contract's account positions, but today there is no way to get a position list tied to a given record. Each contract should have one shared position list, and callers should be able to check cheaply whether it is empty.

PortfolioStore today holds a CopyOnWriteArrayList of items and an error flag. It also has a static isListAllowed check that depends on partitioning being enabled in the subscription manager. Nothing links a store to a contract, so code working from a Record has no store to ask. I plan to keep a static ConcurrentHashMap keyed by the record's contract spec key and create the store lazily with computeIfAbsent. That gives every caller for the same contract the same instance, and it avoids a race when two threads ask at once. I'll also add an isEmpty helper so callers don't reach into items directly.

The edge cases need care. Record.EMPTY is built with a null contract, so getContractSpec() or its key may be null. ConcurrentHashMap rejects null keys, and that has to be checked before calling of() with it. Stores are never evicted, which is probably fine for one session but still needs a look on logout. A test should confirm that two records with the same key share a store and that different keys get different stores.